The sign-in test drives the older account sign-in screen mostly by calling `performClick` and setting text directly. That proves little about what a person can actually do. A control could be hidden or covered and the test would still pass. The test also stops once the token is stored, so it never checks that signing in from a live room returns the user to that room.

The test should show that every control a user touches on these screens responds to a tap where it is drawn. That means the code field's clear button on the phone screen, and the forgot-password link, both input fields, the show-password toggle and the sign-in button on the older screen. After a successful sign-in, the app should route back to the chat room it came from.

Right now the phone-code half of the test enters a wrong code, checks the error toast and the missing token, then types the right code. On the older `KKUserLogin` screen it sets the account and password fields directly and calls `performClick` on `kklogin_btn`. `performClick` fires the listener whatever the view's position or visibility, so it cannot catch a button that is off screen or covered by another view. It also ends the test at the token assertions and never looks at where the app goes next, which is the reason this screen is opened from a room at all.

I want to replace those calls with the tap helper `press` from `PasswordSignInTest`, the way the neighbouring register test does. It acts on a view where it is shown, so a control that cannot really be reached should fail the test instead of passing silently. On the phone screen, after the wrong code, I press the code field and then `clear_code_btn`, and assert the text is empty before typing the right code. On the older screen I press the account and password fields and assert `hasFocus()`. That is the simplest proof that the tap landed on the field and not on something above it.

Next I press `is_show_password` and check that the password's input type, masked with `TYPE_MASK_VARIATION`, becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I also press `login_forget_layout` and open `ForgotPassWordActivity`. I add a short `idle(500L)` right after setup so layout has run before the first tap. Otherwise a view may not have its final position yet.

The return to the room needs the most care. The intent currently carries `backClass` as "com.galmeto.meshow.studio.chatroom". The comment says this intent mirrors what `ChatRoom.gotoLoginActivity` sends, and I believe the real value is the bare action "studio.chatroom", which ChatRoom's manifest entry declares. I still need to confirm that against `gotoLoginActivity`. If the test keeps the package-prefixed string, it is testing a path the app never takes.

After the successful sign-in I take the next started activity from the application's shadow. I assert its action is "studio.chatroom" and that the package manager resolves it to `com.galmeto.meshow.room.ChatRoom`. That ties the extra, the login screen's use of it, and the manifest together. An edge case is ordering: the forgot-password screen is started earlier, so `getNextStartedActivity` would return that intent unless it is consumed first. I am counting on `open` to take it off the queue, and I should check that it does. The wrong-password attempt must not start anything either, since it only raises a toast.

The test should pin down these points. The clear button empties the code field. Each field takes focus from a tap. The toggle really reveals the password. The forgot link leads to `ForgotPassWordActivity`. A tapped sign-in button still gives `kk_account_pwd_wrong` for a wrong password and the viewer's id and token for the right one. Sign-in ends with an intent that resolves to ChatRoom. I will also widen the header comment to describe the clear button, the taps and the return to the room, and update the imports to match.